The transfer list screen no longer builds against the shared components it depends on. The surface model, notification broadcaster, error dialog helper, input field model and the transfer and payment method types have all had members and types renamed or reshaped, and this feature still uses the old forms. Bring the screen in line with the current APIs so it compiles again. Behaviour must not change: the same empty search message, the same refresh of the notifications badge, the same error popup handling, the same search field and the same amounts and payment method on each row.

TransferListFeature is mostly glue code. It turns downloaded transfers, notification outputs, errors and search input into updates on a TransfersListSurface and into row models. Every point where it fails to compile is a call into another component whose shape has changed. I want to fix each call without touching any branch logic. The rest of the codebase is being moved the same way. TransferInteractor, for example, now calls publish on the notifications notificator where it used to call emitEvent, and it uses Country2 where it used CountryCode2. Matching those names keeps this feature consistent with its neighbours.

For search results the logic stays the same. On a SearchRequest, if allListsEmpty.check() is true, the surface gets a TextModel built from R.string.error_no_search_results. Otherwise that slot is set to null and showLists.show() runs. Only the setter changes, to setEmptySearchPlaceholder. The name also makes it clearer that this text is only for search. The DefaultRequest branch does not touch this field, and I leave it alone.

The notifications flatMap still returns Observable.empty(), so it produces no events of its own. It only tells the notificator to broadcast, now through publish() and no longer notifyChanged(). The error dialog mapping needs more care. errorDialogDisplayHelper.show now emits OptionalValue<AlertDialog2> rather than Outcome, and the payload is read from the value field instead of getValue(). The comment says UpdateErrorDialog accepts null and stores it as the error popup, so an empty optional still has to pass through as null. I must not filter it out or unwrap it with a non-null assertion. Doing either would stop the popup reference from being cleared.

The reducer copies _model through TransfersListSurface.copy$default. The arguments stay the same: every field is left at its default and the mask is 16383. Each branch still mutates ref and never _model. The search InputField keeps all its positional arguments and its 264241145 mask. Only the enum moves, from InputField.Type.SEARCH to InputField.InputIcon.SEARCH. I still need to confirm that the constructor arity of both classes has not changed, because a stale mask would silently pick the wrong defaults. In the row builder, the amount in is now read with transfer.amountIn(). The payment method's static type becomes PaymentMethod.PaymentMethodType. Whatever later consumes paymentMethod in the row model probably needs to accept that type too, and I need to check that.

I also add imports for kotlin.Triple and timber.log.Timber, the same way the sibling files pick up Triple. Nothing in the hunks I am editing uses them yet. They are probably there for other parts of the file or for follow-up work. I should make sure the lint setup does not treat unused imports as errors.

A test should pin down the behaviour that the renames could quietly break. A search that returns nothing should set the placeholder to the no-results string. A search that returns results should clear the placeholder and show the lists. A notifications output should trigger exactly one publish and emit no events. Both an empty and a present OptionalValue should map to UpdateErrorDialog with null and with the dialog, respectively. The search field should carry the search icon. A row should show the formatted amount in and amount out, plus the transfer's payment method.